The GraphQL response adapters in app.graphql.adapter are still written against the app's own JSON layer: the app.json adapter and stream types, and a list helper from ui.lambdas.CoroutineUtils. We want the page-wrapping adapter for characters, which wraps a nullable "Page" object handled by CharacterPageAdapter, to plug directly into Apollo's runtime the same way its sibling adapters are moving. It matters because the adapters need to be usable wherever Apollo expects its own adapter contract. Behaviour must stay the same: null pages, repeated keys and missing keys are all handled exactly as they are today.

PageResultAdapter4 is a singleton that writes and reads a single "Page" field. RESPONSE_NAMES is built with CoroutineUtils.listOfOne. For nesting it wraps CharacterPageAdapter.INSTANCE in an ArgumentDefinition with false. When writing, a null page becomes a JSON null. When reading, it loops while selectName returns 0. It consumes a null token or delegates to the wrapped adapter, so a later "Page" overwrites an earlier one and a missing key leaves the page null. All of this sits on the app.json types: JsonAdapter, AdapterOptions, JsonToken and the stream reader and writer.

The need is to move onto Apollo's API surface. The class will implement Apollo's Adapter, take CustomScalarAdapters instead of AdapterOptions, and use Apollo's JsonReader and JsonWriter. NULL checks will use the nested JsonReader.Token enum. The nested adapter will be ObjectAdapter with the same false flag, which I read as the counterpart of the old wrapper. Apollo's reader and writer methods are declared to throw IOException, so both overrides have to declare it. A single-element list can come straight from Kotlin's CollectionsKt.listOf, so the CoroutineUtils helper is no longer needed.

I am keeping the body identical rather than restructuring the read loop. The parsing semantics are the contract: last key wins, an absent key gives null, and the loop stops at the first name other than "Page". Changing them during a type swap would mix two risks. The sibling adapters (PageDataAdapter2, PageWrapperAdapter2, MangaAdapter) get the same treatment, so all of them should read alike.

Beyond this file, CharacterPageAdapter itself presumably has to become an Apollo Adapter for the ObjectAdapter wrapper to accept it. Callers that pass AdapterOptions probably need a look. A test should round-trip a PageResultWrapper with a real page and with a null page. It should also check that a duplicated "Page" key keeps the last value and that an object without the key yields a null page.